The field on Element that holds the one-letter table code ("T", "G" or "A") is called `lang`, though it has nothing to do with language. It is misleading in every adapter that switches on it and in the bundle passed to the reader fragment, where it is already stored under "type". It should be named for what it holds.

In NewItemsAdapter, `item.lang` serves three purposes. It picks the label string (R.string.tutorial for "T", and so on). It picks the `from` category when a row is tapped. It is also passed as the last argument when building a fresh Element that goes to MainActivity through message 15. MainActivity then puts that value into the bundle under "type" and needs a comment to explain the mismatch. The value is purely a table code, so `lang` is the cause of the confusion. I'm renaming the field and the constructor parameter in Element to `type`. Adding an alias or a getter would leave two names for one thing.

Since the field is public, every reader has to change at once. That covers this adapter's two switches and its constructor call, the `switchFavorite` calls in TermsAdapter and ElementAdapter, the checks in SearchResultsAdapter, and the case 15 handler in MainActivity. The bundle key "type" stays as it is, so ReadFullFragment is unaffected. Any other `.lang` uses left in the project still need a look, because they will fail to compile. A test should confirm that tapping a new item delivers the right "type" value to the reader fragment.